In the order edit fragment, the keyboard-hiding helper keeps the window's decor view in a variable named just `v`. That hurts readability in a method whose null check depends on knowing what the view is. Rename it to say what it holds, with no change in behaviour.

Right now `hideKeyboard` asks the activity's window for `peekDecorView()` and stores the result in `v`. If that is non-null, it gets the `InputMethodManager` from the activity and hides the soft input using that view's window token. The comment above already explains that `peekDecorView` can return null before the window has a view. A single-letter name loses that link, so someone reading the null check has to look back to learn what `v` is. Naming it `decorView` makes the guard and the token lookup read on their own.

This is only a rename of a local variable. The null guard, the flags passed to `hideSoftInputFromWindow` and the service lookup all stay as they are, so nothing else in the class needs to change. Callers are unaffected because the name is scoped to the method. I'm not restructuring anything, such as using the focused view instead, because that would change behaviour and is outside this task. No new test is needed beyond confirming the build still compiles.